On the share-diagnostics screen opened from device notifications, a user can add an email address and then edit it in its row into an invalid one, such as "admin@". The row should then show the invalid-email error, and the Share button should turn off so a bad address can't be sent. At present, editing an added address into a wrong one does not reliably stop the share.

In ShareDiagnosticsFragment, the check that decides whether any added address row is in error walks the children of emailListLayout. For each child it looks up a TextInputLayout by R.id.mLayoutEmailAddress and treats the row as an error if isErrorEnabled() is true. The test expects each added row's input layout to be found under R.id.layout_email_address, so the existing lookup probably returns null. When it does, the null guard skips the row and hasError stays false. The row may still show its error, but Share stays enabled. The fix is to look the layout up by R.id.layout_email_address. I'm not adding any new bookkeeping of errors, because the row already carries its error state and the loop only needs to find it.

The test should open the fragment with the arguments DevicesNotificationsFragment passes: fromScreen, serialNo and network_id. It then types a valid address and confirms it with IME_ACTION_DONE. At that point it asserts there is one row and that mBtnShare is enabled. Next it edits the row's own mEtEmailAddress to "admin@". It should check that the row's TextInputLayout error equals R.string.invalid_email and that mBtnShare is now disabled.